The theme card grid in the settings dialog does not fit the reworked card model and menu callback. Clicks and delete taps pass the holder's position through an unclear `f()` accessor. The locked-card overlay still reads the old price and unlock-icon fields. Cards with a diamond cost should show that cost and their lock icon, and clicks should report the card's adapter position.

Today the adapter in GridPanel handles an icon tap by calling `menu.item.onItemClick(holder.f())` and then `notifyDataSetChanged()`. A delete tap calls `onDeleteClick(holder.f())`, but only when `menu.item` also implements DeleteCallback. What `f()` returns is unclear, so I will use `holder.getAdapterPosition()`, the standard position of the bound item. ThemeCardMenu's `item` field is now typed as SelectionCallback instead of CardMenuItem. I should check that SelectionCallback declares `onItemClick(int)`, and that DeleteCallback still declares `onDeleteClick(int)`. The instanceof guard for delete stays as it is.

ThemeCard now carries `diamondCost` and `lockIconRes`. The overlay check moves from `price > 0` to `diamondCost > 0`, keeping the strict comparison: zero or negative leaves `unlockPart` INVISIBLE. When the overlay shows, it sets `lockIconRes` and the cost as text. I still need to check whether `price` and `unlockIconRes` remain on ThemeCard, and update whoever fills them in. A test should cover three things: a card with cost 0 hides the overlay, a positive cost shows the number, and a click reports the adapter position.